When I edit an existing condition and the server refuses the save (for example, because the condition was deleted on another device), the dialog still closes and the list is told the edit succeeded. What I typed is lost. On failure, the dialog should stay open with my entry intact, and no success result should be reported.

Today the save in EditExistingConditionDialog shows the progress bar and awaits viewModel.editExistingCondition. It then attaches an observer on mCondition for the snackbar, hides the progress bar, and always sends RESULT_OK to targetFragment before calling dismiss(). Nothing checks whether the edit actually went through. The only signal I can rely on here is mCondition: a failed edit probably leaves it untouched. So I capture mCondition.value before the call and compare by identity afterwards. If the value is the same object, I hide the progress bar and return from the launch block, so the dialog stays open with the fields as entered and no result is reported. I keep the existing observer and snackbar path for the success case.

The same pattern appears in the other save path and in EditExistingConditionDialogUnderVital, so those get the same guard. A test should remove the condition on the server before pressing done, wait for the objective/store request, and then check that the dialog is still showing and the duration field still reads "12".